The library tab goes by two names. The navigator and links call it LibraryFragment, but that name is only a typealias for BaseFragment, and the injector registers and injects it as BaseFragment. That makes the tab hard to find and easy to mix up with other base classes. The library root should be one real LibraryFragment class, and injection should be registered under that name.

At present LibraryFragment is a typealias for BaseFragment in app.ui.main.library. Dependency injection is wired under the old name: BaseFragmentSubcomponent and its Factory, a BaseFragmentModule provider that calls component.BaseFragmentSubcomponentFactory(null), a baseFragmentInjectorFactory field, and a map entry keyed on BaseFragment.class. I am turning LibraryFragment into a real class that extends BaseContentFragment. It carries its LibraryKey and builds the sections itself. For that reason the alias goes away and every injector piece follows the class name. Keeping BaseFragment and adding an alias for the injector would bring the same confusion back. It would also collide with the com.galvavo.ui.common.BaseFragment type that createFragment returns.

In this file, the import and the module class become LibraryFragmentModule, which returns LibraryFragmentSubcomponent.Factory from a LibraryFragmentSubcomponentFactory on the component. That inner factory, and the injector that fills viewModelFactory, still need renaming in DaggerAppComponent. I should also search for any remaining BaseFragment references. A test should check that the injector map resolves LibraryFragment.class and that viewModelFactory is set before onViewCreated.